The measurement screen has no tests for several behaviours users depend on. The users list should be restored from the saved login state, filtered to the saved company, and the selection written back to the saved state. A full engine test and a short one should offer the right test points. The star should appear once a subtest is recorded and clear on moving on. VRD points should carry their measurement counts. While pinning these down, the screen and test harness should also stop tripping over empty spinner selections, stale database helpers and delayed work that never runs.

MeasurementTest currently checks microphone type and gain, but not the parts of MeasurementActivity that matter most to an operator. Those parts are the users spinner, the test-type spinner feeding test_points, the image_star marker, and the subtests counts for VRD. I want tests that drive the screen the way a person would. That means selecting a test type, selecting a point, recording, and pressing the right button. Then the tests read back the spinners, the star, the saved state.cfg and the record ids in MeasurementManager.

For the users list I write a GetLogin.State by hand. It has an Admin as loggedUser and a FindByFields with a unique company, made with System.nanoTime() so rows from other tests cannot match. The test creates two users in that company and one in "Other". It should see MainActivity.findByFields.company restored, exactly two entries in activity.users, none from "Other", and after setSelection(1) a state.cfg with userSelected 1 and the same logged mail. The other tests share an adminScreen helper. It registers an Admin bound to Start.android_id, so every test type is offered, and waits until the users adapter exists and test_type has six entries. Test types at positions 5, 1 and 3 should give four, three and three points. The labels include the leading spaces and numbering, and I compare them exactly. VRD should report counts of 2, 2 and 1, and 1 for the third point.

Driving the spinners this way exposes a problem in the listener inside MeasurementActivity. onItemSelected passes the position straight to onPosition.selected. When an adapter is swapped or still empty, the callback can probably arrive with no item behind the position, and the handler then works on nothing. Catching this in each onPosition implementation would repeat the check everywhere. Checking parent.getSelectedItem() once in the shared listener is simpler, and it ignores only calls that have no item to act on.

MeasurementManager keeps a single static Storage per application context. Robolectric gives each test a fresh application. So when the context changes, the old helper is replaced but never closed, and its connection stays open across tests. Since the record-id assertion reads through a new MeasurementManager, I close the previous storage before building the new one. Keeping one shared helper per application is the point of the existing comment, so I leave that design alone.

TestServer.settle calls idle() on the main looper. That runs only what is due now, and never advances the clock. Anything the screen posts with a delay, such as login follow-ups or adapter refreshes, probably never runs, so the until conditions time out. Switching to idleFor with Duration.ofMillis(50) moves the shadow clock forward on each pass while keeping the real sleep and the 10000 ms default limit. A larger step would be quicker, but it could skip past states the conditions need to observe.

The edge cases worth pinning are these. The star must be INVISIBLE before recording, VISIBLE after record() with a stored "Engine /   1.Idle" row under parent_record_id, and INVISIBLE again after buttom_right. The users filter must exclude other companies even when a user's status matches. The saved state must keep the logged user and not just the index.